The row views (InfoRowView and its siblings) still point at the old app.core.ui package for R and the text-style helper, and at ColorSchemeProvider.StyleType. They no longer fit the module layout they live in. They should build against the current resources, extension helpers and theme types, and behave the same.

InfoRowView pulls R from app.core.ui, setTextStyle from app.core.ui.ext and StyleType from ColorSchemeProvider. In setRowStyle it calls setTextStyle as a free function, passing the infoDescriptionLabel TextView plus the style resource for INFO_ROW_VIEW_TITLE_LABEL. In this module the helpers live in app.ui.ext and are receiver-style extensions, StyleType sits under ThemeResources, and R comes from no.lorlanor.admin. So I switch the three imports and call setTextStyle on the found TextView.

The same move has to happen in DetailsRowView and SwitchRowView. In SwitchRowView, applyVisibility, getDrawable and setMargin also become receiver calls, and the drawable lookup goes through ThemeResources' access.getThemeResources(). Import aliases keep the old names where convenient. The styled view, the style key and the behaviour stay the same. A test should check that the description label still gets the INFO_ROW_VIEW_TITLE_LABEL style. I still need to confirm that infoDescriptionLabel exists in the admin R.